The metamodel lets me go from a class to its property sets and on to their definitions, but not back. Given a property definition, I cannot find which property set of its owning class holds it. Given a property set, I cannot find the class it belongs to. Tools that walk the metamodel need both upward links so they can show the context of a definition without searching every class.

Today CMPClassDefinition groups its property definitions by property type into private PropertySet objects. Each set keeps only a name and a list of definitions, so it has no link to the class that built it. The PropertyDefinition interface offers getOwningClassDefinition but has no way to reach its set. I will add the upward accessors to both interfaces. Each PropertySet gets the owning ClassDefinition through its constructor, and the grouping loop passes `this`. For a stored definition, CMPPropertyDefinition looks through the owner's non-inherited sets for one whose name matches its property type's name. The meta-attribute definitions inside CMPClassDefinition sit in no set, so they return null. Callers have to cope with that null, and also with a stored definition whose type has no matching set.

While I'm here I am renaming CMPElement's protected getSubject to getStoredElement. The old name clashes with things like getSubjectSysPrivsAccessCharMap, and every subclass that calls it has to follow, including getAllProperties in this class. A test should check that each set reports the class that built it. It should check that a definition's set has the same name as its property type and actually holds the definition. It should also check that meta attributes give null.